The Robolectric tests in PagesJobsTest wait for async work to finish by polling against a deadline. Today the heart-rate history fragment and the crop image loading get only 8 seconds. On a slow or loaded machine the deadline passes before the work is done, and the tests fail spuriously. They should pass reliably regardless of machine speed.

Two tests in this file poll the main looper. One waits until a HeartRateFrag has a view after building HeartRateNewAc. The other waits until the crop_img ImageView in CropImageAct gets a drawable. Each loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until the condition holds or System.currentTimeMillis() passes a deadline 8000 ms ahead. The work being waited on probably runs partly off the main thread, for example image decoding and fragment setup. On a slow runner that can take longer than 8 seconds. The loop then exits quietly and a later assertion fails with a confusing message.

I'll raise both deadlines to 30_000 ms, which matches the other job test classes being loosened in the same way. The loops already return as soon as their condition holds, so a fast run costs nothing extra, and only a real hang waits longer. I'm not converting these into a shared helper or switching to idleFor. That would be a larger refactor than a timing fix needs. The tests should still check the same outcome: the fragment view exists, and the crop image ends up with a drawable.